On the sex-selection step of the marriage profile flow, finishing the last step adds the extra collected attributes straight into the user bean's own attribute list, so that list grows if the step is run again. The screen also crashes when the current attribute has no value. The bean should stay unchanged, and a missing value should fall back to female like a blank one does.

On the last step, when index equals the size of userBean.getAttrs() minus one, the click handler takes the bean's attribute list itself and calls addAll with tempList. The bean's list gets mutated as a side effect, so its size changes. Any later use of the bean probably sees extra entries, including the index checks that compare against getAttrs().size(). Building a new ArrayList from the bean's list and adding tempList to that copy keeps the bean as it was and still sends the combined list. The existing guard already covers tempList being null or empty.

The preselection calls getAttrValue().equals("男"), which throws when the value is null. Turning the comparison around so the literal is the receiver treats null the same as a blank value, so female is preselected. A test should check that the bean's list size is unchanged after the last-step click, and that a null attrValue selects female without crashing.